Several renderers hard-code the full-bright packed light value as a bare hex or decimal literal, either 0xF000F0 or 15728880. Each one needs a comment to explain what the number means, and the two spellings make it hard to find every place that forces full brightness. I want every full-bright render call to say that it is full-bright by name, with no change in how anything looks.

In the spirit box renderer, the box is passed to super.render with packed light 0xF000F0. In phase 2 the amulet is also drawn through renderStatic with that same literal, and the incoming packedLight is ignored for both. The value packs block and sky light at 15, so it means "always fully lit", but nothing in the code says so except a comment. Vanilla already has LightTexture.FULL_BRIGHT for this, and the pedestal renderer already uses LightTexture.pack, so the class is already in use in this codebase.

I use the vanilla constant instead of adding a project-level one, because it needs no new code and anyone who knows Minecraft rendering will recognise it. The spell projectile renderer probably goes through FxGeometry.FULL_BRIGHT instead, since that helper already owns its light handling. The change is an import plus two argument swaps, and the numeric value stays identical, so there is nothing to test beyond it compiling and looking the same. Here that means the box and amulet stay lit in darkness. The same replacement goes into the ghost, pedestal, Atlantean spirit, pit knight, Mjolnir and holotome preview code. Mjolnir's decimal 15728880 is the same value. Some of the old comments still quote the raw number and could be cleaned up.